Icon ads lay out wrongly. When a display param is supplied, the inner and outer card sizes come out swapped. Without a display param, the outer card is not rebuilt or resized, and the icon container can stay empty whenever the ad view is still attached somewhere. Icon ads should render with the correct card sizes and a filled container, whether or not a display param is given.

In the layout setup, the `param != null` branch detaches `adView` from its parent and then calls `wrapIconView`. It passes `param.iconAdOutCardSize` before `param.iconAdInnerCardSize`. The else branch passes `adParams!!.iconAdInnerCardSize` first and then `iconAdOutCardSize`, which matches the parameter order `wrapIconView` expects. So with a param the inner and outer sizes are swapped, and I fix that by using the inner-then-outer order. The else branch never detaches `adView`. As the comment in `wrapIconView` notes, the outer card and container resize only happen when `adView` has no parent, so in that path they are skipped and the emptied container stays empty. I will detach `adView` in the else branch the same way the param branch does, and update the comment so it covers both cases.

Inside `wrapIconView`, the current `adView` still holds its old children when `setAdView(layout2)` replaces it. Those stale views probably keep references or block re-parenting, so I clear them with `removeAllViews()` just before the swap. If `adView` is null, the safe-call means this does nothing. Tests should cover both paths, with and without a param. They should check that the inner and outer card sizes land on the right views, that the container ends up non-empty when `adView` started out attached, and that the old ad view has no children after the wrap.